ImageTargetView extends an unclearly named base class, CKJ.e2, and its onResourceReady takes a parameter typed as the unclear CF7.eu. This makes the text-view background target hard to read and hard to maintain. It should be written against Glide's public target and transition types, so it is clear what it does and which library API it depends on.

ImageTargetView keeps a TextView and, in onResourceReady, casts the loaded object to a Drawable and sets it as the view's background. Its base class is CKJ.e2, and the transition argument is typed CF7.eu. From the method's shape and what it does, these are probably Glide's CustomTarget and Transition. I am swapping in those named types: the class will extend CustomTarget<Object> and onResourceReady will take a Transition, with imports from com.bumptech.glide.request.target and com.bumptech.glide.request.transition. I am not introducing a wrapper or alias. The goal is readability, and using the library's real types does that directly. The same kind of cleanup is going on elsewhere, for example the circle transformation now calls TransformationUtils.circleCrop.

The behavior inside onResourceReady stays exactly the same. I still need to check that the rest of the class, including its constructor and any onLoadCleared override, matches what CustomTarget expects. CustomTarget declares onLoadCleared as abstract, so it has to be present. I also need to check that callers still compile when they pass this class to Glide's into(). A test should confirm that a delivered Drawable ends up as the TextView's background.